When no image-processing listener is registered, GenerateTokenTask hands its result to the general SDK listener by casting it to GenerateTokenListener. That breaks if the SDK instance is null or the registered listener doesn't implement that interface. In those cases the result should be skipped quietly, with no crash.

On completion, GenerateTokenTask checks whether ImageProcessingSDK.getInstance() and its getImageProcessingResponseListener() are non-null. If both are, it calls onGenerateTokenFinished there with SUCCESS. Otherwise a bare else casts getSDKResponseListener() to GenerateTokenListener. That else runs when the instance itself is null, which gives a NullPointerException. It also runs when the SDK listener implements some other task's interface, which gives a ClassCastException, and if it is null the call throws. Any of these crashes inside run().

I'm turning the else into an else-if that requires a non-null instance and an instanceof GenerateTokenListener check. instanceof is false for null, so that case is covered too. This matches the guard I'm adding to VerifyTokenTask, EmployeeCreateTask, GenerateOtpTask and the others, so all the tasks behave the same. If neither listener qualifies, nothing is told, which seems better than crashing.

Tests should cover three cases: the image-processing listener is preferred when it is present; a GenerateTokenListener fallback still receives SUCCESS; and a null instance or an unrelated listener produces no exception.